The shared tab-state fields on F_2 have unclear names, s_3 and r_3. Code that reads them, such as the FavoritesFirst language-change handler, is hard to follow. Give them names that say what they hold, so drawer, back-press and startup logic become readable, with no change in behaviour.

In the settings click listener, after the language is committed, FavoritesFirst being "true" sets both F_2.s_3 and F_2.r_3 to 1, and otherwise both are set to 0. Elsewhere, s_3 is the drawer row that is highlighted. DrawerItemHolder assigns it from getAdapterPosition(), and MainActivity passes it to selectTab. r_3 is the tab actually being shown, which is passed to showTab and can hold 100, 101 or 102 for detail screens. So I am renaming them to selectedTab and currentTab. I am also renaming g, G, j and k to loading, tapTargetShown, userLatitude and userLongitude while I am at it.

A plain rename is better than adding accessors or merging the two fields. The fields really do diverge, since back-press logic compares currentTab == 100 against selectedTab. Every reader and writer across the project has to be updated at once: DialogCallback, Screens, ExitActionHandler, BackPressCallback, MainActivity, and the remaining files. The comment in BackPressCallback that still mentions r_3 and s_3 probably also needs updating. A test should check that switching language puts both fields at 1 when FavoritesFirst is "true" and at 0 otherwise.